Across the evaluation action classes, reads from node attributes and child-node lists are still cast explicitly to String and node, even though those collections already yield those types. The casts add noise and obscure intent. They should go, with behaviour left exactly as it is.

In actEvalNumeroPageOui, the current value is loaded by casting the result of nod.getAttributs().get("evalNumeroPage") to String before Integer.valueOf. In ajouteAToutesLesPages, each child from nod.getNodes().get(i) is cast to node. The sibling classes do the same thing, including actEvalNumeroAbsoluePageOui, the placement and empty-paragraph actions, and the footer actions. Since I'm treating all of them as the same cleanup, they should change together. Dropping the casts only compiles if getAttributs() returns a map typed with String values and getNodes() returns a list of node. I believe both are now generic, but I need to confirm that in the node class before I edit.

Nothing about runtime behaviour should change. The null check still guards the read. A non-integer value still raises NumberFormatException, which leaves point at 0. Each child still receives the same "evalNumeroPage" value. I'm not adding an iterator or an enhanced for loop, so the diff stays a pure cast removal. A quick test could confirm two things: a stored "5" preloads 5, and a stored "abc" preloads 0.